In CollectReport, the block that sorts the cost-center lists wraps each argument to CadEmptyUtils.isEmpty in an extra, pointless pair of parentheses. This noise makes a simple guard look as if something unusual is happening. As part of a wider cleanup of redundant casts, boxing and type arguments across the module, these checks should read plainly, with the sorting behaviour left exactly as it is.

Right now, for each of the seven lists (reProCostCenters, fpCostCenters, pzCostCenters, flCostCenters, swCostCenters, spCostCenters, cuCostCenters), the method calls CadEmptyUtils.isEmpty on a doubly parenthesised field. If the list is not empty, it sorts it in place with Long::compareTo. The inner parentheses are just grouping and have no effect on evaluation, so removing them cannot change which lists get sorted. An empty or null list, whatever CadEmptyUtils treats as empty, is still skipped. The existing comment stays accurate: sorting still happens in place on the list the caller passed in. I'm leaving that aliasing alone because it is separate from this tidy-up.

I could also fold the seven repeated blocks into a helper or a loop, but that is a bigger change than this cleanup calls for. Keeping it to removing the parentheses keeps the change trivially reviewable. The same pass elsewhere drops explicit Long.valueOf and Integer.valueOf boxing around isEmpty arguments and removes redundant casts. Those probably depend on CadEmptyUtils having suitable overloads, which is worth confirming, but nothing here relies on that. This has no new behaviour to test. Any existing test should still show that non-empty lists come out in ascending order and that empty ones are left untouched.